The migration screens still reach their views through Kotlin synthetic view properties. That mechanism is deprecated, and the project is moving off it, so these fragments have to keep working without it. The migration form must behave exactly as it does today. The info text is still formatted with the main activity title. Typing in the email or password field still clears that field's error. Focusing either field still scrolls it into view. The success screen must keep its title, message and button. Nothing should change for users, but the module must build and run without the synthetic import.

MigrationFragment gets all its views from the synthetic import of fragment_migration: migration_info, email, password, migration_scroll, email_input_layout and password_input_layout. onViewCreated calls setupViewBehaviors and then sets the info text. setupViewBehaviors installs three things: a layout listener that scrolls migration_scroll to the focused view only when that view is the email or password field, text-change listeners that clear the matching input layout's error, and focusScrollListener on both fields. Once the synthetic import goes, none of these names resolve, so each one has to become an explicit lookup against the fragment's view.

I'm using typed findViewById calls on requireView() rather than view binding. Binding would need a build feature enabled and a nulled reference in onDestroyView. Plain lookups keep this a mechanical swap with the same behaviour. The generic types matter. The email and password fields are looked up as TextInputEditText, migration_scroll as ScrollView, the layouts as TextInputLayout and migration_info as TextView. I still need to check these against the XML, because a mismatch such as a NestedScrollView would only fail at runtime. I also need to confirm that scrollToView and focusScrollListener accept a ScrollView receiver and argument.

Lifetime is the subtle part. The text-change lambdas used a nullable call on the input layouts, so they now go through view?.findViewById(...)?.error rather than requireView(). A listener that fires after the view is torn down then stays a no-op instead of throwing. The layout listener calls requireView() while comparing currentFocus. That is fine only if it is removed or cannot fire once the view is gone. onDestroyView probably handles this, but I want to look. Looking a view up again on every layout pass costs a little, but it matches what the synthetic cache replaced.

MigrationSuccessFragment needs the same treatment for migration_success_title, migration_success_message and migration_success_button. The plugin removal also makes ValidationErrorsViewState give getParcelable an explicit type argument, and it touches its type and getFinishData there. Any remaining synthetic imports in the module have to go too. A UI test should inflate MigrationFragment and check the formatted info text. It should check that typing in email or password clears the matching input layout's error, and that focusing either field scrolls migration_scroll. It should also check that the success screen renders its title and message and completes on button click.